Several fragments and utilities get their lazy values from a project helper, CoroutineUtils.lazy, when Kotlin's standard library already provides the same thing. This indirection is confusing and ties unrelated screens to a support class. They should use the standard Kotlin lazy directly, with unchanged behaviour.

In PreviewReportFragment, the title property and the unassigned WeChat API initializer block both go through CoroutineUtils.lazy, imported from app.support. The name implies coroutine behaviour, but these are plain lazy values built from a Function0. Other classes call a helper of the same name, for example MembersManageFragment for projectId, userRole, userId and membersAdapter, and DateUtils, through lib.common.util.ext.CoroutineUtils, for its shared date formats. I will switch this file to kotlin.LazyKt.lazy and replace the import. I will not keep a thin local wrapper, because the goal is to drop the indirection. I still need to check that the old helper was a plain synchronized lazy. If it was, the semantics stay the same, including that the WeChat supplier is never evaluated because its result is not stored.

Other files change in the same way. Once nothing references CoroutineUtils.lazy, I need to check whether the helper can be removed. A test should confirm that title still resolves to null when there are no arguments or no "title" key, and that each supplier runs at most once.